The Google sign-in button on the login screen has no test coverage. I want a test that drives that flow end to end. It should check that cancelling the Google picker leaves the login screen open. It should also check that a successful sign-in registers the account and stores its email, the same way the existing Facebook-style account test does. Without this, regressions in Google login go unnoticed.

The account tests already cover a sign-in path that swaps in a test account through AccessToken.setTestAccount. They then wait with TestServer.waitFor until the activity finishes, and assert that prefs_email holds the email. Google sign-in has no equivalent. The login code probably checks Play Services availability before it launches the Google picker. Under Robolectric that check fails unless something forces it. The PlayServices helper can already force the GooglePlayServicesUtil check through its present flag. The Google path probably asks GoogleApiAvailability instead, so I add a shadow for that class which defers to the same util check. That way one flag drives both.

The test sets PlayServices.present and opens LoginActivity. It clicks login_by_googleplus_button and feeds back RESULT_CANCELED. After the main looper idles it asserts that the activity is not finishing. Then it gives Auth a test account with an email, a name and an ID token. It clicks again, returns RESULT_OK, and waits for the activity to finish before comparing the stored email. The email uses System.nanoTime so repeated runs against the test server don't collide. A finally block resets both the flag and the Auth test account so other tests stay isolated. The Auth test hook lives elsewhere and still needs wiring.